The argument holder for the card selection screen is called `w_2`, and its two lists are the fields `n` and `o`. Nothing says what these mean, so callers like CardListPresenter have to guess which list holds the offered cards and which holds the preselection. It should get a descriptive name and descriptive field names, with behaviour unchanged.

In CardListPresenter I build the holder from the cards and a list of the preselection. That list is a singleton of `selectedDevice`, or null when no device is selected. The holder then goes into BottomTransitionFactory, and OrderHistoryPresenter reads it back through `n` (the offered ids) and `o` (the initial orders). These names say nothing, so the mapping can only be found by reading both ends. The fix is a pure rename: the class becomes `SelectionArgs`, with `allowed` and `selected` holding the same two lists in the same constructor order. I keep the `androidx.appcompat.widget` package even though the class isn't an androidx class. Moving it would touch every import for no gain, and a doc comment can state that it belongs to the project.

Every use has to move together. That includes this presenter, OrderFlowPresenter, BottomTransitionFactory's field and constructor, and OrderHistoryPresenter's reads, plus any other references, which still need a search. Passing null for `selected` must stay valid, because OrderHistoryPresenter already treats null or empty as no preselection. A test should check that `allowed` and `selected` carry exactly the lists given to the constructor, null included.